Opening the picture viewer for a check-in that is already in the model cache should show that check-in's pictures, starting at the picture the user tapped, along with the check-in's user. Right now the viewer cannot follow the cached check-in, so this screen cannot fill its state.

`PictureViewModel` currently types both `checkinRepository` and `pictureRepository` as `C4.j`, and its constructor takes them the same way. What that type exposes is unclear. The observer I am adding has to reach `checkinRepository.modelCache.checkinMap`, find the entry for `checkinUseCase`, and copy its pictures and user into `stateFlow`. I type the fields and constructor parameters as `app.repository.CheckinRepository` so that access is direct. The alternative is to cast inside the coroutine, which would hide a wrong wiring until runtime. I give `pictureRepository` the same type because, as far as I can tell, the container supplies a check-in repository for it too; that still needs a look. The `Z6.l_2.g` null checks stay as they are.

The observer has two edge cases. On the first load, the shown picture is the one matching `pictureUseCase`, or index 0 when that picture is not in the list. On later loads, the existing index is kept but clamped to the list's end. A test should seed the model cache with one check-in that has pictures and open the viewer on its first picture. It should then check that the state's pictures equal the check-in's, that the index is 0, and that the user's name comes through.